The device task callable no longer lines up with its DAO: it reaches the pooled statement through a member name the DAO probably no longer uses under the current naming. It should use the DAO's current statement so the code builds and device tasks still report success.

Today the callable takes a pooled statement from `dao.deleteStatement` by casting it to `SharedSQLiteStatement`. It binds `deviceId` to placeholder 1 and runs the work inside a transaction on `dao.database`. The inner finally ends the transaction. The outer finally releases the statement, and then `status` is set to `OpResponse.SUCCESS`. The DAO's shared statement is probably now exposed as `countQuery`; the other renames around it point that way. I'll confirm in the DAO that this is the same statement and not a different one.

I'll point both the acquire and the release at `countQuery`. Releasing to a different pool than the one acquired from would leak the statement or corrupt it, so the two calls must name the same field. I won't keep an alias field on the DAO, because that would leave two names for one statement. I still need to check that the statement's SQL has a placeholder at index 1 that expects the device id as a string. A test should check three things: a valid `deviceId` yields `SUCCESS`, the statement is released even when the transaction throws, and `endTransaction` always runs.